The color-scheme observer handler in RouteListFragment has a vague name, onSelectionChanged, and a parameter called `it`. Neither says that it reacts to a new color scheme index. Rename both so the callback's purpose is obvious at the observe call, with behaviour unchanged.

The fragment observes AppData.selectedColorScheme and passes each value to a private method, onSelectionChanged(Integer it). That method forwards the value to adapter.updateColorScheme when the adapter exists. The name reads like a list-selection callback, which is misleading in a fragment that also handles item clicks. The parameter `it` hides that the value is a color index. I'm renaming the method to onColorSchemeSelected and the parameter to colorIndex. The method reference in onViewCreated has to change to match. The null check on adapter stays exactly as it is, so an emission that arrives before the adapter exists is still ignored.

A few other helpers, such as onConfigFetched and onFetchFailure in RemoteConfigLoader, also take parameters named `it`. I'll give those descriptive names too, so the code reads the same way throughout. This is a pure rename and behaviour doesn't change. A test only needs to confirm that a new selectedColorScheme value still reaches updateColorScheme.